The gallery header binding reads the week values into the wrong local names, then passes them crossed into setText so that beforeWeekView still ends up showing the before week. The result is correct but confusing and fragile, and any edit to one side could silently swap the labels. The variable names should match what they hold, and the views should be set plainly.

Right now, inside the branch guarded by `(dirtyFlags & 0x3L) != 0`, `beforeImageWeek` receives `GalleryViewModel.getAfterImageWeek()` and `afterImageWeek` receives `getBeforeImageWeek()`. Further down, `beforeWeekView.setText(afterImageWeek)` and `afterWeekView.setText(beforeImageWeek)` undo the swap. Comments currently explain this double crossing. The displayed values are right. The trouble is that anyone reading or touching either the reads or the setText calls has to reason about two inversions, and fixing only one of them would put the wrong week under each image.

I'll straighten both ends together. Each local will take the getter that matches its name, each view will get the local that matches its name, and the explanatory comments go because nothing needs explaining any more. Rewriting only the comments would leave the trap in place. Changing only one end would actually swap the labels on screen. When `GalleryViewModel` is null, the locals keep their earlier values exactly as before, so that path doesn't change. A test should bind a view model whose before and after weeks differ and check that `beforeWeekView` shows the before week and `afterWeekView` shows the after week.